The identifier field shared by every domain object (users, conversations, stream elements, recipes and so on) is called `id_2`, an unclear name that leaks into the API helpers, the adapters and every test that checks which element an intent carries. It should simply be `id`, so code reads naturally and new contributors don't wonder whether there is some other identifier. The rename must not change behaviour: follow and favourite tracking, opening chats, and navigation to user, comment and share screens should keep passing the same identifiers as today.

Right now every element type inherits its identifier from `GenericObject` through a field named `id_2`, and `UsersElement` even takes a constructor parameter of that name and passes it to `super`. The `API` class reads it everywhere: `isFollowing` and `isFavourite` check `following` and `favourites` sets against it, `updateFollowing` and the favourites refresh fill those sets from it, `openChatWithUser` sends it as `user_id`, and the follow toggle adds or removes it and posts it as `user_id`. The `UsersElement` holder compares it with `API.getUserId()` to hide the follow actions on the current user's own row. Nothing is wrong functionally; the name is just unclear and spreads across the codebase.

I'm doing a plain rename of the field to `id` rather than adding an accessor or keeping `id_2` as an alias. An alias would leave two names for one value and the confusion would persist; a getter would be a bigger style change than the code currently uses, since everything accesses the public field directly. Because it's a public field on a common base class, the compiler will flag every use I miss, which makes the rename mechanical. I still need a look at whether the field is filled from JSON by name; if the server payload key is `id_2` and the parser maps by field name, the rename would silently leave ids null, so I'll check the deserialisation path before trusting the compile.

Besides `API` and `UsersElement`, other element classes and adapters probably touch the field and must follow. The tests also reach into it: PeopleTest checks the conversation id carried to `MessagesUserActivity`, the user id after a map marker tap or a name tap, the logged-in user's id from `API.getUserInfo()`, and branches on `u.id_2` in the visual book test. RecipeTest, EventLessonTest and MainScreenTest do the same for author, comments, share and recipe extras, and MainScreenTest even assigns the field directly when building a `RecipesElement` to like.

The existing tests are the right guard here: they assert concrete ids ("90", "2", "3", "10", "70") travelling through serialized intent extras and through the follow/login flow. If they all pass unchanged apart from the field name, the identifier is still populated and propagated exactly as before, including across `Serializable` round trips.